The TCP slip printer test seeds the local database by hand with a local-body row for Pune's corporation (id 7735, district 5) before it opens the voter-list search. This test-only setup hides whether the app's normal flow supplies the candidate's local body. The test should rely on the same setup a real user gets, with no extra local-body seeding.

Today the test logs in a candidate through LegacyLogin.candidate and calls LegacyLogin.districtsDownloaded. It then builds a LocalBodyBeens with id 7735, dist_id 5 and name "Pune" and inserts it through DBAdapter.insertLocalBody. Only after that does it click linear_voterListSearch and pick "Pune" in spBDistrict_Spinner. That insert fakes a local-body download the user never does in this flow. The comment on it says that is how such a download stores the record. I want the test to show that the ward's roll for the candidate's own local body is reachable without that download. The candidate's params already carry localBodyId 7735, so the roll should probably follow from the candidate's data and the district pick alone.

So I drop the manual seeding and reword the comment to say the roll belongs to the candidate's local body. The LocalBodyBeens and java.util.List imports then go unused and have to go. DBAdapter stays imported, since other parts of the file probably still use it. The rest of the booth flow stays as it is. If the app actually needs a stored local-body row to resolve the roll, the test should now fail, and that failure is the point.